The recovery test for a directory holding a file the DataFort did not encrypt only covers a flat directory. It should also cover the case where an empty subdirectory is listed before the one holding file.dat and plain.txt. The plain file must still be reported, not counted as "successfully decrypted".

Right now the test builds "withplain" as one flat directory, with file.dat copied from the data set and a plain.txt written beside it. It then calls diagnose and decrypt and checks that the unencrypted file is reported rather than counted as decrypted. A flat layout never checks what happens when the recovery walk meets an empty directory first. Code that stops early, or decides the outcome from the first entry it sees, would pass unnoticed.

I'll create two subdirectories, "a" and "b", and put the files in whichever one withPlain.list() does not return first. Listing order is not guaranteed, so I base the choice on list()[0] instead of hard-coding "b". That keeps the empty directory first, however the file system orders entries. The diagnose, decrypt and dialog checks after this stay as they are. The test should still show plain.txt reported and file.dat decrypted, even though it is nested one level down.